Several Robolectric test classes each carry their own copy of the same reflection boilerplate. One copy reads the private mDrawer field of MainActivity and selects a drawer item. Another clears FileProvider's cached roots. SectionScreensTest even borrows the drawer-selection helper from MainScreenTest. Every test should get this setup and these helpers from the shared test base, with one definition in one place. That way tests stop depending on each other, and a new test gets a fresh FileProvider state without having to remember to clear it.

Today SectionScreensTest has its own @Before method. It clears FileProvider's static sCache by reflection, because FileProvider keeps the files dir from the first test while each test has its own. The gallery test also calls MainScreenTest.select, so one test class depends on another. The same mDrawer reflection turns up in MainScreenTest, ArticlesTest, FormTest, RssTest and StartApp. The copies in MainScreenTest, FormTest and RssTest grab the Drawer, call setSelection(id, true), and then idle the main looper. If any other test class shares files through FileProvider, it would probably hit the same stale-root problem unless someone remembered to copy that @Before.

I'll move the sCache clearing into AppTestBase's existing setup, next to the SharedPreferencesManager reset and before ManifestProviders.install(), so every subclass gets it. I'll also add protected static drawer(MainActivity) and select(A, long) methods there. Putting them in the base class, rather than keeping MainScreenTest as the owner of the helpers, removes the odd dependency between tests. select stays generic in the activity type so callers keep their return type. In SectionScreensTest this means deleting the @Before method and the imports it used (FileProvider, Field, Map, Before) and calling select directly. The other test classes get the same clean-up. The existing tests, including galleryOpensPagerAtTappedImageAndSharesCurrent's share of the current image, should keep passing with no behaviour change.